TapViewModel, the state holder for the tap-to-dismiss challenge, leans on unclear types: a cryptic live-data class, a project-local job wrapper, a generic dependencies object, and a scheduler from an old package. It should use the standard lifecycle and coroutine types, the shared preferences dependency and the current alarm scheduler, so that it matches AlarmViewModel and stays readable.

Today TapViewModel holds a status field of type b0_2, a job typed as LaunchedJob that stays null until the first tap and is cancelled and replaced by later taps, and a constructor that takes Dependencies and an AlarmScheduler from the scheduling package. It then passes the Dependencies and the scheduler to AlarmViewModel. AlarmViewModel's constructor now takes Preferences and the AlarmScheduler from app.alarm.scheduler. That means the old parameter types no longer line up with the superclass, and this class has to follow. ShakeViewModel and AboutViewModel are moving the same way, to MutableLiveData and Preferences, so I am keeping the set consistent.

I will retype status as MutableLiveData and job as kotlinx.coroutines.Job. The constructor changes to take Preferences and the new scheduler, and the unused int parameter stays as it is. The fragment that observes status and cancels or launches the job probably needs a check, to make sure it compiles against MutableLiveData and Job. A test should show that status starts with no value and that job is null before the first tap.